When argument lines of the form name=value are read, from a stream or from a file, any value that itself contains an equals sign is cut off at that sign. Values such as connection strings or URLs with query parameters then arrive truncated. The full text after the first equals sign should be kept as the value.

There are two parsing paths. readStreamArguments passes the line to OsUtils.SplitData with "=" and treats element 0 as the name and element 1 as the value. The file-reading loop calls line.split("=") and uses inArgs[0] and inArgs[1] the same way. Both split on every equals sign, so a line like url=jdbc:x?a=b leaves the value as "jdbc:x?a" and drops the rest. What I want is to split only at the first "=". String.split("=", 2) does exactly that, and both spots already check the element count, so lineSplit.length > 1 and inArgs.length > 1 still work. I'd rather not change SplitData itself, since other callers probably rely on its current behaviour. That still needs a look.

With a limit of 2, a trailing "=" gives an empty second element instead of a single element, so name= now yields an empty value rather than no value. That looks fine, but the downstream handling of an empty value should be checked. Tests should cover a value with several "=", a plain pair, and an empty value.